The chat screen sets a message interceptor and a portrait click listener on shared IM objects and never removes them. Once a chat closes, its handlers keep running for every other conversation and hold on to the closed screen. With two chats stacked, going back leaves the wrong chat's handlers active. Recreating the screen, for example on rotation, adds a second chat fragment. Two messages sent in quick succession can also both use the same single free chat. Each open chat should use only its own handlers, release them when it closes, keep one fragment, and allow one free chat only.

Right now `onCreate` passes an anonymous `MessageInterceptor` directly to `IMCenter.getInstance().setMessageInterceptor`. Once the target user loads, it also assigns an anonymous `ConversationClickListener` to `RongConfigCenter.conversationConfig().conversationClickListener`. Both are process-wide slots, and nothing in the activity clears them. A finished `ChatActivity` therefore stays reachable through those slots, and its send rules and free-chat bookkeeping keep running against messages from whatever conversation comes next. If chat A opens chat B and the user goes back, B's handlers stay installed while A is on screen.

To fix this, I keep both objects in fields, `messageInterceptor` and `portraitClickListener`, and tie them to the lifecycle. In `onResume` the visible chat installs both again, so returning to A takes the slots back from B. In `onDestroy` I clear a slot only if it still holds this activity's object. Clearing it every time would let a B that finishes after A resumes remove A's handlers. For the click listener I can compare by identity against the config field. For the interceptor I keep a companion-level `registeredInterceptor` that records what was last installed and compare against that. IMCenter probably has no getter for it, and that still needs a check. The companion reference is reset to null whenever the owning activity is destroyed, so it should not hold a dead activity. I considered clearing both in `onPause` instead. I prefer re-claiming in `onResume`, because that keeps the handlers in place while a dialog or transient screen covers the chat.

The fragment problem is a separate issue. `onCreate` always creates a new `FriendChatFragment` and adds it to `Ids.flContainer`. After a configuration change the fragment manager has already restored the old one, so a second fragment gets stacked on top. I first look up the existing fragment with `findFragmentById` and create and add one only when that lookup returns nothing. That also points `chatFragment` at the fragment that is actually showing.

The free-chat path in `interceptOnSentMessage` launches on `Dispatchers.IO`. It clears `freeChatAvailable` and `vipCheckData?.canFreeChat` only after `viewModel.resendVerification()` returns success. Because the flags stay set during the call, a second message sent before it finishes also passes the check and starts a second call. The flags are also written from a background thread while the main thread reads them. I move the coroutine to `Dispatchers.Main` and check the flag again inside the coroutine. Then I clear both flags before the suspend call and set them back only if the result fails. I save `vipCheckData` into a local first, so a failure restores the same object I cleared even if the field has been replaced meanwhile. The existing behaviour on failure, where the free chat stays available for the next message, is kept.

A few edge cases to think through. `portraitClickListener` stays null until the user info arrives, so `onResume` and `onDestroy` need null guards. In `onCreate`, the line that registers the interceptor must also set `registeredInterceptor`, or the first `onDestroy` will not see that it owns the slot. I should check whether any other screen sets these global slots and might expect them to persist. I don't expect any other file to need changes.

Tests should check the following. Rotating the chat leaves exactly one `FriendChatFragment`. Opening A, then B, then going back leaves A's interceptor and listener installed. Finishing B after A has resumed does not clear A's handlers. Destroying the last chat leaves both slots null. Two rapid sends while a free chat is available lead to one `resendVerification` call. A failed call makes the free chat available again.